If the checkout button in the cart screen is tapped before the cart total has loaded, checkout continues with no total stored. The checkout screen is then left with no amount to use. Checkout should wait until a total is available and tell the user why it is not continuing yet.

Right now the btnCheckout click handler writes totalmoney into the "buyer_data" SharedPreferences under the "totalmoney" key and then starts CartCheckout2. The existing comment notes that totalmoney is null until the first successful fetch, and that putting null removes the key. A tap before the fetch finishes therefore opens checkout with no total stored, or possibly with no current one. CartCheckout2 probably reads that key, but how it copes with the key being missing still needs a look.

I'll add an early return at the start of the handler when totalmoney is null, with a short Toast, so the user knows the tap was not simply ignored. Guarding here, where the value is written, covers every path into checkout from this screen. The comment about null removing the key needs rewording to match the new behaviour. A test should check two things: a tap with a null total neither starts CartCheckout2 nor touches the stored key, and a tap after a total is loaded stores it and navigates as before.